Our query and adapter classes declare their response types as `ResponseAdapter`. Some files alias Apollo's `Adapter` under that name, and others rely on it resolving from somewhere else. The type should be written as Apollo's `Adapter` and imported directly, so every file shows what it actually uses and reads the same way.

In this file, `GetMatchListQuery.getSchema()` declares its return type as `ResponseAdapter<Data>`, but the file has no import for `Adapter`. The name comes from wherever `ResponseAdapter` happens to resolve. One sibling file, `GetMyFeedQuery`, makes it explicit with `import com.apollographql.apollo3.api.Adapter as ResponseAdapter`, and the `GraphQlOperation` interface that declares `schema` uses the same alias. So the same Apollo type goes by a local nickname in some places and by an implicit lookup in others. I'll import `Adapter` directly and declare `getSchema()` as returning `Adapter<Data>`. The body stays `DataAdapter.DEFAULT.toObjectAdapter(false)`, and the other imports are untouched.

I prefer this to adding the alias here as well, because it removes the indirection instead of spreading it. It has to happen across the related files together. The interface's `schema`, the other queries' `getSchema`/`schema`, and serializer objects such as `WdlMatchJsonSerializer` and `OffersSerializer` all need the direct import, or some files will keep relying on the old name. There is no behaviour to test. The check is that every file still compiles and that `getSchema` still satisfies the interface's `schema` type.